Opening an evaluation report with no network connection leaves the loading spinner on screen even though the "no connection" alert appears and the screen is about to close. A recent report that has no number also shows a spinner that never goes away. Separately, the custom alert dialog is meant to be non-cancelable, but it can still be dismissed. The spinner should only appear while a report is really loading and should clear on every outcome, and the alert should not be dismissible.

Right now `getEvaluationReport` calls `iPresenterCheckListEvaluationReport.getEvaluationReport` inside each branch and only then calls `buildProgressDialog()`. If the device has no network, the presenter probably answers `onDeviceDontHaveNetworkConecction` right away, before the call returns. The dialog is then built after the failure has been handled, and nothing hides it. There is a second hole. When `checkListEvaluationReportRecent` is non-null but its number is null, the request is skipped, but control still reaches `buildProgressDialog()`, because the final `else return` belongs only to the last branch.

I want to pick the number first: from the recent report, else the scanned QR number, else `numberCheklistEvaluationSynchronized`. If it is null, return without showing anything. Otherwise build the dialog and then send the request. A comment will explain why the order matters. I also want `onDeviceDontHaveNetworkConecction` to call `hideProgressDialog()` before `finishDelay()`. Moving the dialog ahead of the request and leaving the no-network callback alone is not enough, because the spinner would still never close. Hiding it in the callback alone is not enough either, because with the current order the hide runs before the build. I should also check that the other failure callbacks hide the dialog.

In the alert builder, `setCancelable(false)` runs after `builder.create()`, so the dialog already created never gets that setting. It has to be called before `create()`.

A test should check that with no network the progress dialog is not left showing. It should also check that a recent report with a null number shows no dialog and sends no request, and that the alert cannot be cancelled.